On the profile screen, every time the fragment's view is recreated (for example, returning to it from another screen), its LiveData observers are registered again and never go away until the activity dies. Errors then trigger duplicate dialogs and redirects, and the progress and error callbacks can fire after the view is gone, where they touch a dead view or a detached context. The primary-info callback registered with observeForever is never removed at all. Callbacks should live and die with the screen's view.

Right now MyProfileFragment observes mShowApiError_code, mShowProgressBar, mShowNetworkError and mShowApiError with requireActivity() as the owner. That owner outlives the fragment's view, so each onCreateView stacks one more observer on the same LiveData. The existing comment says as much. Worse, in onResume the fragment calls call_primary_info(...).observeForever, and nothing ever removes that observer. Every resume leaks another one that keeps toggling recyclerView visibility on a view that may already be destroyed. Stale observers also call requireContext() for the no-internet dialog, which can throw once the fragment is detached.

The fix is to bind each of these to viewLifecycleOwner. Observers are then removed when the view is destroyed, and they only deliver while the view is at least started. Keeping observeForever and removing it by hand in onDestroyView would also work, but it needs the observer kept in a field and a removal paired with every call. The lifecycle owner handles that for free. The primary-info observer is registered in onResume, which runs after onCreateView, so viewLifecycleOwner is available there. Each resume still adds an observer, but they are all cleared with the view, and call_primary_info probably returns a fresh LiveData per call anyway; that still needs a look. The back counter logic and the null-unsafe isShow!! stay as they are. This change is not about them.

The same problem runs through HomeFragment, horoscopeDetailsFragment and EditPrimaryInfoFragment, so they move to viewLifecycleOwner as well. One exception is HomeFragment.callDashboard: it runs from onCreate, before a view exists, so there it should observe with the fragment itself. A test should rotate the profile screen or navigate away and back a few times, then emit one error and check that exactly one dialog or redirect appears. After the view is destroyed, an emission must not reach the recycler view.